The ProgressDialog class uses parameter and local names that carry no meaning, such as paramContext, paramInt, paramBoolean, paramString, localView and localException. Its Javadoc even says "paramBoolean sets whether back cancels", which forces readers to map placeholder names to roles. I want the constructors, initViews, showDefaultLoading and showWithMessage to use names that say what each value is: the context, the theme resource, whether the dialog is cancelable, and the message. Behaviour must stay exactly the same. This matters because the dialog classes are being made readable together.

ProgressDialog has two constructors. One passes R.style.Dialog to super and the other passes a caller-supplied style. Both store the context and then call initViews. That method inflates the progress layout, sets it as content and looks up the tv_msg TextView. showDefaultLoading forwards the loading string to showWithMessage. showWithMessage sets cancelable, hides the message view for empty text or shows and sets it, then calls super.show(), and prints any exception. None of that logic changes. What hurts is naming: every argument is a positional placeholder, and the Javadoc has to refer to "paramBoolean" to explain the cancel flag.

I'll rename in place. The context parameter becomes ctx so that it does not shadow the context field, which keeps the plain `context = ctx` assignment. The int becomes themeResId, the boolean becomes cancelable, the string becomes message, the inflated view becomes contentView and the caught exception becomes e. I'm not touching the field named context or messageView. I'm also keeping the try/catch shape and the explicit super.setContentView/super.show calls, because this is purely a readability pass and any structural change would muddy review. The Javadoc must be updated to say "cancelable" so that it matches the parameter.

Because these are parameter names only, callers like LoadingDialog, which calls new ProgressDialog(context) and showWithMessage with a boolean and a message, need no change. I'll rename LoadingDialog's own parameters the same way for consistency, along with BaseDialog and RideDialog. No test should need to change. At most, existing behaviour tests should still pin down three things: empty text hides the message view, non-empty text is shown, and the cancelable flag is honoured.